The PreferenceStore write helpers are named putInt2 and putBoolean2. The stray "2" suffix is confusing and doesn't match the getter style or the SharedPreferences API. They should be plain putInt and putBoolean, with every caller, including the tests, updated so the build still compiles.

PreferenceStore wraps SharedPreferences. Its getters read with a default, and its two writers, putInt2 and putBoolean2, commit a single key. It is unclear why the writers carry a "2". Nothing in the class suggests an overload they need to avoid, so the suffix only makes call sites read oddly. I'm renaming them to putInt and putBoolean and leaving their bodies alone: same edit, same put, same synchronous commit. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename.

Every caller has to change with it. In this test class that means the app_open and icon_size setup in the drag, tap and service tests. SettingsJobsTest, StartTest and AdJobsTest need the same edit. Production code that writes preferences probably calls these methods too, and I still need to search the project for any leftover putInt2 or putBoolean2. No new test is needed. The existing tests already depend on these writes committing before startMain or the service starts, and if they still compile and pass, the rename is covered.